Scene UI code still uses older Java-style call forms for the family-role helpers and item names, such as the free function visibleWithRole(view, role) and getShowName() on ActionsItem. These no longer match how the project's Kotlin helpers are meant to be called. The scene condition/task listener should also accept a null item. The goal is to bring SceneUIUtil in line with the rest of the codebase so it builds and reads the same way.

SceneUIUtil reads the action name through ActionsItem.getShowName() and hides the delete icon by calling visibleWithRole(deleteImage, FamilyRole.MANAGER) with the view as the first argument. Elsewhere the project is moving to Kotlin extensions: views call visibleWithRole on the receiver, booleans use withRole on the receiver, and device names are read as properties like devName and devType. Family has gained a showName property. I expect ActionsItem to get a similar property, but I still need to check that. So I switch to (obj as ActionsItem).showName and deleteImage.visibleWithRole(FamilyRole.MANAGER) { !FamilyManager.isUngroup() }. The WoHub2 branch that sets the view to GONE stays as it is.

DeleteSceneInstructListener.deleteInstruct and clickInstruct change to take Any?, so callers can pass a nullable item without forcing it to non-null. Every implementer has to change its signature to match, so I need to find them all. A test should check that the delete icon is visible only for managers outside ungrouped families, and that a null item reaches the listener without crashing.